In the routes overview screen, the field that holds the currently chosen route is called `nearestRoute`. That name is misleading. The route can be chosen by tapping near a line on the map, but also by picking a row in the route list, and that second path has nothing to do with distance. The field drives which routes are drawn faint, where the marker sits and which coordinates go to the route info screen. Its name should say what it means, the selected route, so readers and tests are not misled. Behaviour must not change.

The activity keeps one field, `nearestRoute`, with a doc comment that already calls it "the selected route" and says every other route is drawn faint while it is set. It is written in two places. In `onMapClick` it gets the result of `getNearestRoute(clickPoint)`. In the list's item click handler it gets `getRouteWithId(id)`, which matches the row id against `route.id`. It is read in four places. The marker and camera code in both handlers use the route's first point, title and id. `onInfoWindowClick` puts that first point's latitude and longitude into the intent for `RouteInfoActivity`. `addRoutesToMap` lowers the alpha of every route whose id differs from it.

So the field is not really "the nearest route". Nearness is only how one of the two writers finds it. The name came from the map-click path, and it now misleads anyone reading the list handler or the drawing code. It also misleads the tests, which check `nearestRoute.title` right after choosing a list item.

I could leave the field alone and fix the problem with comments. That keeps the wrong name at every use site, though, and the doc comment already contradicts it. I could also split it into two fields, one per source. But the drawing and info-window code must use whichever route was chosen last, so two fields would only add state to keep in sync. The simplest honest fix is one rename to `selectedRoute`, which matches the existing doc comment. The local `getNearestRoute` helper keeps its name, because that method really does look for the route nearest a point.

This has to be a pure rename with no change in behaviour. Every read and write must move over together: the assignment and null check in `onMapClick`, the marker position, title and snippet, the camera target, the two `putExtra` calls and their explaining comment, the list handler's assignment, its `points.size() > 0` guard and its marker and camera code, and the fade condition in `addRoutesToMap`. The edge cases keep working exactly as before. A map click may return null, and then the marker is still removed and nothing new is drawn. A list id may match no loaded route or match a route with no points, and the guard still skips it. The fade still compares ids rather than object identity. I will not touch any of that logic.

The field is package-visible and the test class reads it directly, so the test must change at the same time or it will not compile. There are two places. One is the list-selection test, which checks the chosen route's title. The other is the map-tap test, which taps near a corner of the map and expects no selection. Other code may also reach this field, so I still need to search the project for `nearestRoute` before I finish.

The tests already cover the behaviour that matters, and after the rename they should read more naturally. Choosing the first list row must hide the list and leave `selectedRoute.title` set to that route's title. Only that route's title should appear in the visible texts afterwards. Tapping an empty spot on the map must leave `selectedRoute` null and show no route titles. If these pass unchanged apart from the name, the rename kept behaviour intact.